The course adapter's row binding finds each required child view (clMainItem, ivNext, rvSubcourse, tvChapterName, tvChapterNumber, tvTestCount) through kotlin.jvm.internal.l.e. That is an unclear helper in a Kotlin-internal package, not a supported lookup API, so the code is hard to read and fragile to build against. The lookups should go through the standard view-binding child-view lookup, the same way across the other adapters and bindings. Binding behaviour must stay the same: a missing required view is still reported by its ID.

Right now the row inflated for NeedHelpDrawerBinding is checked view by view. Each ID is put in `id`, looked up with kotlin.jvm.internal.l.e(id, rowView), and cast nullably to its widget type. Only when all six are non-null is the binding built with the CardView root. The first null stops the chain, and because `id` still holds that ID, it can be reported as the missing one. The problem is the lookup call. It lives in an internal Kotlin package under an unclear name, and nothing about it says it is a public contract. The other adapters and the binding classes use the same call, so I want one supported replacement everywhere.

The AndroidX view-binding library already provides this lookup as ViewBindings.findChildViewById, so I'll use it rather than write a local helper. It takes the view first and the ID second, the opposite order from the current call, and I need to swap them carefully at every site. It returns null when the ID is absent, so the nullable casts and the nested null checks keep their meaning. A view of the wrong class at an ID still throws ClassCastException from the cast rather than reaching the missing-view path. I'll call it with the explicit type argument View and keep the existing casts. I'm adding the androidx.viewbinding.ViewBindings import. Whether this file already imports android.view.View still needs a look; one of the binding files needs that import added.

A test should inflate a complete row and confirm that each binding field is the expected child. It should also inflate a layout with one required ID removed and confirm that the error names that ID, which checks that `id` is still updated before each lookup.